The filter panel composables no longer recompose cleanly on their own. When Compose restarts an individual scope, the restart path passes arguments typed for older signatures. The option chip's modifier is passed as the old uicore Modifier type instead of the Compose UI Modifier it now takes. The status text and reset button callbacks are passed as the old Action type. The result is a build break, or a cast failure the first time one of these scopes recomposes. Restarting an option chip, status text or reset button should call it with exactly the types it now declares, so that toggling filters updates those pieces reliably.

FilterPanelsRestart is the single restart lambda for every FilterPanels composable. It stores the original arguments as a vararg, picks a target by `kind`, casts each slot back to the declared parameter type, and passes the composer and the `flags(i)` value. Its casts must match the callee signatures exactly, or Kotlin rejects the call. For kind 1, `optionChip` now declares its modifier as `androidx.compose.ui.Modifier`, but the restart still casts slot 4 to `uicore.Modifier`. FeeExplanationContent now calls `FilterPanels.optionChip` directly with a `SizeKt.fillMaxWidth` modifier, so this chip really gets exercised. The same drift probably affects `statusText` and `resetButton`, whose click parameters I expect now take `r5.a_2` and no longer `functions.Action`. That still needs a look at their declarations. `r5.a_2` is already what `toggleButton` and `filterBar` receive here, so the pattern fits.

I will fix the casts in the restart lambda rather than loosen the composables' parameter types back. The callers already build these values in the new types: `onPrimaryClick` and `onSecondaryClick` in FeeExplanationContent are now `r5.a_2`. Reverting the signatures would just move the mismatch to those callers. Argument order, slot indices and the `flags(n)` positions stay as they are. Only the target types of slot 4 in kind 1, slot 3 in kind 7 and slot 0 in kind 8 change. Every cast stays nullable, so a null stored at first composition still passes through. A stored value of the old type would now fail, so I need to check that every caller constructing a restart for kinds 7 and 8 passes the new callback type.

A test should force recomposition of each of these three scopes, for example by flipping the state that feeds them. It should confirm that nothing throws and that the restarted chip keeps its modifier and click behaviour. It should also confirm that the reset and status-text callbacks still fire after a restart.